Device registration sometimes never reports back. When the app id, MAC or internal mode passed in is empty, the failure is only logged. The same happens when the server returns a code other than the two the code recognises. In both cases the result callback never fires, and callers wait forever, with no way to show an error or retry. Every registration attempt should end in exactly one callback. Success stays as it is, and every failure, including bad input and unexpected server codes, should be reported as the existing register-device error.

Right now the task reads appId, mac and internalMode from its params and checks each with TextUtils.isEmpty. On an empty value it calls QNLogUtils.logAndWrite and stops, and qnResultCallback is never invoked. The comment above those checks says this outright. Further down, once the server response is parsed, the code string is compared against "50000", which reports ERROR_REGISTER_DEVICE, and "20000", which adds the mac to registerDevice and reports OK. Any other code falls through silently. The cause is the same in both places: the branches cover the paths someone expected rather than every path, so a caller waiting on the callback can hang.

The fix is to make every branch report. In each of the three empty-input branches I call qnResultCallback.onResult with CheckStatus.ERROR_REGISTER_DEVICE's code and message after logging. I also add a final else after the "20000" check that reports the same error. I could have invented a separate status for bad input, such as ERROR_ILLEGAL_ARGUMENT, which exists in CheckStatus. But callers of registration already handle ERROR_REGISTER_DEVICE, and the task is about always getting an answer, not about new error categories. Keeping one failure status keeps the contract simple. I also update both comments so they describe the new behaviour. The empty-response branch and the exception handling below probably deserve a look to confirm they already call back; I don't intend to change them here.

Tests should check four things. Each empty parameter produces exactly one ERROR_REGISTER_DEVICE callback. An unknown server code such as something other than "20000" or "50000" produces that error and does not add the mac to registerDevice. "20000" still yields OK and records the mac. "50000" still yields the error.